The MsgItem select click listener still refers to names that no longer exist elsewhere. It reads the list from the share dialog adapter's old `msgItems` field and logs through `CommonHelper.appendAndLogInfo`. The listener should build and behave as before against the current adapter field and helper.

When useMsgItems is false, the listener casts application.shareNotifier.volumeView to DialogBuilder and takes adapter.msgItems as the list. For a non-null, non-empty list it logs each MsgItem's name and isCheck through CommonHelper.appendAndLogInfo with the "tag" tag. A null or empty list skips the logging but is still passed to the update further down. The adapter field is now named items, and the helper for appending a boolean and logging is now appendBoolAndSend. Other files are being moved to renamed types and imports in the same way, so I only need to point this listener at those names.

I'll keep the cast, the null and size guard, and the call that follows the same. The renamed helper probably takes the same StringBuilder, boolean and tag arguments, but I still need to check that. A test should pin down that, with useMsgItems false, the adapter's items list is the one passed on. It should also check that an empty or null list is still passed on without any logging.